Chat session screens built on our common fragment base can't react when the host activity wants to handle Back, collapse their input panels, or reload the chat. They also lack a simple way to run main-thread work that needs a context. Every other screen should keep behaving as it does now.

BaseFragment is already a CoroutineScope backed by its own MainScope, which is cancelled in onDestroyView. It offers no Back handling and no hooks for panels or chat reloads. The session screens, with their message list and input panels, need the host to reach them through the common base type.

I'll add open defaults that do nothing. onBackPressed returns false, meaning Back is not consumed. onHidePanel and refreshChat are no-ops, so fragments that don't override them are unaffected. For context-bound work I'll add launchWithContext, which launches on the fragment's existing scope rather than lifecycleScope. That keeps cancellation tied to onDestroyView like the rest of the class. The distinct name avoids shadowing CoroutineScope.launch.

One edge case: context is read once, when the coroutine starts running. If the fragment is detached then, the block is skipped, but nothing re-checks the context later while the block runs. The host activity's Back and panel calls probably still need wiring, and that needs a look.

Tests should pin down the following:
- the default onBackPressed returns false;
- the block doesn't run without a context;
- the job is cancelled after onDestroyView.